RecVideoActivity still looks up its "newinsert" advert through the advert library's own utility class. The other screens are moving to the app's in-project AdvertUtils. This screen should do the same, so advert lookup and reporting go through one place across the app.

Today showAdDialog in RecVideoActivity calls searchFirstAdvertByLocation("newinsert") on the library's AdvertUtils. It returns early when that gives null, and otherwise opens an AppActiveAdvertDialog. The app now has its own AdvertUtils under com.brivirel.datarec.advert. The photo, music and main screens and the banner helpers are switching their imports to it. Leaving this activity on the library class would keep two lookup paths in use. I could wrap the old call, but simply swapping the import and calling the new searchFirstAdvert("newinsert") matches what the sibling activities do. It also keeps the library's dialog and AdvertModel types as they are.

The null guard stays the same, so nothing is shown when no advert is configured for that location. Any remaining callers of searchFirstAdvertByLocation elsewhere still need a look. A test should check that a configured "newinsert" advert opens the dialog and that a missing one shows nothing.